The generated JSON mappers pass a null default to getValueAsString with a redundant (String) cast, and in places cast null to a list type. This clutters the parsing code. I want these calls written plainly, with parsing behaviour exactly unchanged.

Every string field read in these mappers, such as setModelId1 and setModelId2 here, calls jsonParser.getValueAsString((String) null). Jackson's JsonParser has only one single-argument getValueAsString, the one taking a String default. A bare null therefore resolves to the same method, and the cast adds nothing. I keep the null default and do not switch to the no-argument getValueAsString(). That keeps the explicit default in view, and the comments in the other mappers already describe the field as null when the value is missing.

The same cleanup goes across the sibling mappers. In Featured, setItems((List<...>) null) becomes setItems(null). That is only safe if setItems has no overload that would make a bare null ambiguous, so I still need to check that. Compiling the project is the real check. Existing parsing tests should still pass, with null, numeric and missing values mapping as before.